The exam point detail request in ExampointInfoActivity is built through several intermediate Ion builder variables and a stored Future. That makes a simple request hard to read and pulls in imports used nowhere else. Please tidy the request into a straightforward form, keeping the same endpoint, parameters and callback behaviour.

Right now getExampointInfo builds an Ion request in steps. It stores the loader in a Builders.Any.B, adds the userUID and examPoint body parameters to get a Builders.Any.U, calls asJsonObject into a Future<JsonObject>, and only then attaches the FutureCallback. None of those locals is reused. They only exist to hold the chain's intermediate types, and they are the only reason the Builders and Future imports are there. I'll collapse this into one fluent chain from Ion.with(mActivity) through load, both setBodyParameter calls and asJsonObject, ending in setCallback. Then I can drop those two imports.

I could keep a single Future local in case someone wants to cancel the request later, but nothing in the method uses it, so the full chain is cleaner. Behaviour must not change. The URL, built from Tools.getServerUrl() plus the exam_point_dtl.do path, stays the same, as do the parameter names and values and the onCompleted body. Any manual check should confirm that the exam point detail screen still loads and still handles errors as before. I also need to confirm the chained call compiles against the Ion version in use.